The more-menu fragment works, but its result handler, click handler and share action are hard to read. Parameters and locals have meaningless names like paramInt2, i, str and localIntent2. The code compares against a bare -1 and sets a bare 268435456 flag, and it spells Intent actions and extras as raw strings. One comment exists only to explain that number. I want this code cleaned up so the sleep-timer, desktop-lyrics and share paths can be read and reviewed at a glance. Every visible behaviour must stay exactly the same: toasts, stored preferences, service calls and the share intent's contents.

Today onActivityResult in MoreMenuFragment takes paramInt1, paramInt2 and paramIntent. It acts only when paramInt2 equals -1 and the intent is non-null. It then reads a "time" extra into i. If i is 0, it builds a message str, clears the sleep minutes and end time, and shows a toast. Otherwise it stores an end time, pokes countdownHandler and stores the minutes. In both branches it sends the minutes to MusicPlayService through "opraton_action_sleep". onClick switches on paramView, the desk-lyrics case toggles a boolean named bool, and the share case assembles a chooser intent from localStringBuilder, str, str2 and localIntent2. Nothing here is broken. The problem is that the names carry no meaning and the literals force the reader to remember framework values.

The fix is mostly renaming. The parameters become requestCode, resultCode and data, the same names the framework's own signature uses. i becomes minutes, because the existing comment already says the extra is in minutes. str becomes message and bool becomes enabled. In the share case, subject and text describe what each string is, and the intent is just intent. I'm keeping the existing comments about request-code handling, minutes and refresh ordering, since they still describe the code accurately. I'm only dropping the "-1" wording from the first comment, because the condition will now say RESULT_OK itself.

For the literals I'll use the framework constants: Activity.RESULT_OK in place of -1, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the raw strings, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Each constant has exactly the value it replaces, so the comparison and the intent are unchanged. The comment that translated 268435456 then has nothing left to explain and goes away. Using RESULT_OK means importing android.app.Activity. I prefer that to qualifying the constant some other way, because it is the conventional spelling. The "time" extra key and the "opraton_action_sleep" action stay as they are. Those strings are shared with whatever produces the result and with the service, and renaming either one would be a cross-file change, not a cleanup.

Two simplifications need care to stay equivalent. The StringBuilder wrapped around String.valueOf(getString(...)) becomes plain string concatenation. Concatenation turns a null operand into "null", just as String.valueOf does, so the text comes out the same in every case. getString with an explicit new Object[]{Integer.valueOf(i)} becomes getString(R.string.sleep_mode_tips, minutes). Varargs and autoboxing produce the same array, so the formatted tip is unchanged.

I'm deliberately leaving control flow alone. The order of preference writes, the handler message, the toast and the service call stays put. So does the ordering noted in the desk-lyrics comment, where the preference is saved before DeskLrcService.refresh. The end-time arithmetic keeps its current expression with only the variable renamed. Changing any of these would mix behaviour changes into a rename. The other cases in onClick, and the rest of the class, don't need to change.

A test should pin the behaviour the cleanup must preserve. With a RESULT_OK result whose "time" is 0, both preferences should read 0, the close toast should appear, and the service should receive 0. With a positive time, the minutes should be stored, the end time should land roughly that many minutes ahead, and the tip should include the number. Other result codes, or a null intent, should change nothing. For sharing, the chooser should wrap an ACTION_SEND text/plain intent with the new-task flag, the share subject, and text ending in the package name.